The step that jumps from playback into the VOD catalog with a chosen entry (kind 7 of MultiStepTask) is not in the build. It is parked in the pending-kinds holder, so nothing can create or run it. The classes it needs now build, so it should go back into MultiStepTask and clear the shared selection, switch the menu to VOD and open the catalog for the value.

Right now MultiStepTask has no case 7 in either its factory switch or invokeSuspend. Both pieces sit in MultiStepTaskPendingKinds, whose header lists case 7 under h and under invokeSuspend as waiting on other classes. The parked body still calls SharedState.INSTANCE.setCurrent(null) and CatalogViewModel.open(value, null). I need to check those names against the current classes, because I believe the current calls are SharedState.state.setValue(null) and connectTo. Copying the parked text as it is would probably not compile. I'll move the factory line and the invokeSuspend body together and add the imports for PlaybackViewModel and CatalogViewModel. I'll keep the behaviour the same: throwOnFailure first, then read the String from the MutableState in third. A null value leaves everything untouched. A non-null value clears the shared selection before it calls selectMenu(MainMenuItem.VOD) and then connectTo(value, null). The unused padding read stays as it is.

In the pending holder I have to delete both case 7 blocks and remove 7 from both lists in its comment, so the holder no longer claims the case. Case 8 is similar but stays pending. The callers that start kind 7 are probably still pending as well, so that part needs a look. A test should check two things. With a non-null value, the shared state becomes null, VOD is selected and connectTo gets the value with null. With a null value, none of these happen.